The lazily built language map in the scan and login fragments is called `languageArray`, but it is a map from names to values, not an array. The name misleads anyone reading the index lookups. It should be renamed consistently across all three fragments so the code reads accurately.

In QrScanFragment, `languageArray` is a lazy `Map<String, String>?` built from `R.xml.languages` through `ResourceUtils.getHashMapResource`. The `selectedLanguage` observer turns a non-negative position into a name by copying the map's keys into an `ArrayList` and indexing it. The "Array" suffix suggests the field can be indexed directly, when it is really a keyed map whose key order matters. NfcScanFragment and ConductorLoginFragment declare the same field with the same name. In ConductorLoginFragment it is private and its comment already says that `selectedLanguage` indexes into the key order. I am renaming the field to `languages` in all three fragments so they stay uniform.

This is a pure rename, so behaviour stays the same. The lazy initialisation, the `!!` dereferences, the `>= 0` guard and the comparison with the current language all stay as they are. The comment in QrScanFragment that names the map has to change with it, as do the argument to `viewModel.currentLanguages` in NfcScanFragment and the key copy in ConductorLoginFragment. The fragment fields are public in QrScanFragment and NfcScanFragment, so any outside reference to `languageArray` still needs a look. Existing language-switch tests should pass unchanged.